Some local variable names in Catalog are misleading, and that makes the code harder to read and review. The radio-browser lookups loop over the servers "de1", "de2" and "fi1" with a variable called "station", even though those are API mirrors and the results are radio stations. In available, the map of playable tracks is called "extra". In the track loop, the index is called "music". Rename these so each one says what it holds. Behaviour must stay exactly the same: the same requests in the same order, and the same filtering of tracks and refs.

Catalog has two places that query radio-browser. The search branch builds a `fields` object and then tries "de1", "de2" and "fi1" in turn. It returns the first answer, remembers the last exception, and rethrows it if all three fail. The "countries" branch loops over the same three hosts. It swallows every failure and falls back to an empty array. In both, the loop variable is `station` and the search array is `stations`. The comments around the loops already say "mirror". The endpoint itself is `/json/stations/search`, so "station" in the same expression means two different things. Someone reading `"https://" + station + ...` can easily think a station id is being put into the host.

I'll rename the array to `mirrors` and the loop variable to `mirror`, matching the existing comments. A shared constant array for the two loops is tempting, and so is one helper that does the fallback. But the two branches handle failure differently: one rethrows `last`, the other returns options built from an empty array. Merging them would be a behaviour change, not a rename. I'll leave the structure as it is.

In `available`, the LinkedHashMap named `extra` holds the first HTTPS-playable track for each "owner_id" plus "id" key, in insertion order. After the loop, any ref whose owner_id and id part is a key of that map is removed from the caller's set. The map's values are what gets returned. "extra" suggests something additional rather than the main result. `playable` matches the comment above the map and the `J.https` check. The comment that mentions "5_7" being in the map has to follow the rename, or it will point at a name that no longer exists. The `putIfAbsent` semantics, the key regex, the access_key suffix on refs and the `removeIf` pattern all stay unchanged.

In the later loop that fills `ids`, the counter `music` indexes `tracks`, which `collectMusic` filled. A counter called `music` reads like a music object. `trackIndex` sits next to the `track` it fetches without a clash. I need to check that neither `mirror`, `mirrors`, `playable` nor `trackIndex` shadows another local or field in those scopes. From the surrounding lines none seems to, but the compiler will confirm it.

Since this is purely a rename, existing tests should pass untouched. If coverage is thin, worthwhile checks include these. The search falls through to the next mirror and rethrows the last error when all fail. The countries lookup returns options from an empty list when every mirror fails. `available` keeps the first HTTPS track per key and drops malformed keys. It turns non-HTTPS tracks into refs with an optional access_key suffix. It removes refs like "5_7_key" when "5_7" is playable.